The shared test helpers have two gaps. A test can only open a row's popup by also tapping an action in it, so no test can look at or act on the open popup itself. The back-navigation check also never confirms that the header title returns to the application name after leaving a folder. Both are needed to cover these behaviours.

Today `popup(name, action)` waits for no dialog and finds the row by name in `listDropbox`. It then performs a click on that row's `cb_command` and immediately clicks the given action. A test that wants the popup open, without choosing anything yet, has no entry point. I'll split it into a one-argument `popup(name)` that only opens the menu, and have the two-argument form call it and then click. That keeps every existing caller working unchanged, which matters more than reshaping the helper.

In the back-navigation sequence, after returning to four rows, the current check trusts the list count alone. The header could still show the folder's name. I'll assert that the custom action bar view's `tv_header_title` text equals the `header_application` string at that point. That needs a static import of `assertEquals`. The header probably updates on the same back press that restores the list, but that still needs a look.